The theming helper's API has changed: its old static calls such as Themer.applyTheme are gone, so the list header block no longer compiles. The list header's title and subtitle still need the same styling as before, with no block directives and Foreground1 as the contrast colour.

Today the list header's themeBlockView calls the parent's themeBlockView. It then calls Themer.applyTheme twice, once for the subtitle and once for the titleView, each with a null style key, NullNode.getInstance() as the directives, and ContrastModeColor.Foreground1. Themer is now reached through its singleton INSTANCE, and the text-styling entry point is applyTextStyle. Other creators, such as the toggle and text blocks and the carousel page, are being moved to Themer.INSTANCE.applyTextStyle in the same way. I keep the argument list exactly as it is, null key, NullNode and Foreground1, so the header looks the same.

I don't swap NullNode for something like a missing node the way the carousel does. That would change what Themer receives, and the header passes NullNode on purpose. Whether applyTextStyle treats a null key and NullNode just as applyTheme did still needs a look inside Themer. A test should check that both text views get the Foreground1 contrast colour and default styling.